The billing model classes do their parameter null checks and equality comparisons through the in-house `com.telnolor.ErrorThrower` helper, although the project already depends on the standard Kotlin runtime. I want `PurchaseRecord`, and the other billing classes that use the same helpers, to rely on the standard Kotlin runtime for these checks. That removes a duplicate helper layer, and the code then reads like ordinary Kotlin-interop Java.

Right now the `PurchaseRecord` constructor checks `source`, `purchase` and `signature` with `ErrorThrower.checkNotNullParameter`. In `equals`, it compares `purchase` and `signature` with `ErrorThrower.areEqual`. `source` is compared by reference with `!=`, and that part stays the same. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` with the same shapes. So the fix is to import `Intrinsics`, swap the calls, and drop the `ErrorThrower` import. The message arguments built with `ByteStringDecoder.decode` stay as they are. I am not writing a local wrapper or inlining null checks by hand, because that would just rebuild the helper I am trying to remove. I also keep `NullChecker` and `StringDecoder` imported, since other parts of the class probably still use them.

The same change has to happen in `PurchaseVerifier`, `VipStatusManager` and `BillingPayClient`. In those classes, `CollectionUtil`, `CoroutineIntrinsics` and `Charsets` are also replaced by their Kotlin standard counterparts, and other files probably need a look too. One thing to confirm is that the exception type the standard null check throws matches what any callers expect. A test should build `PurchaseRecord` with each argument set to null and expect the Kotlin null-parameter exception. It should also confirm that `equals` still treats records with equal purchase and signature, including null fields, as equal.